The continuation object for createPeerConnection in WebRtcConnectionOld still holds its owner and spilled locals as WebRtcConnection. It also resumes through a static WebRtcConnection.connectPeerConnection call. Since WebRtcConnection is now the interface that WebRtcConnectionOld implements, this frame no longer fits the class it belongs to. It should be typed against WebRtcConnectionOld and re-enter through that instance, so the suspend machinery compiles and resumes correctly.

Today CreatePeerConnectionContinuation stores `owner`, `L$0` and `L$1` as WebRtcConnection and takes a WebRtcConnection in its constructor. Its resume path sets the top bit of `resumeState` (the `0x80000000` mask) so the re-entry counts as a resumption. It then calls a static `WebRtcConnection.connectPeerConnection(owner, this)`. The debug metadata already names WebRtcConnectionOld and `createPeerConnection`, so this frame belongs to that class. The other files also treat WebRtcConnection as an interface that WebRtcConnectionOld implements, for example `onAudioPropertyChanged` becoming an override. A static helper on the interface is therefore the wrong place to re-enter.

I am retyping all three fields and the constructor parameter to WebRtcConnectionOld. The resume then becomes an instance call, `owner.connectPeerConnection(this)`. CreateVideoTrackContinuation gets the same treatment: it re-enters through `webRtcConnection.startCapturing(null, this)`. I still need to confirm that WebRtcConnectionOld exposes `connectPeerConnection` with a continuation parameter that this frame can reach. The flag-setting logic stays exactly as it is. A test should check that resuming after a suspension re-enters the same WebRtcConnectionOld instance and continues from the saved state instead of starting over.